The shared composable-lambda holders have members with meaningless lettered names such as listEntryE, listEntryF, barEntryI and barEntryK. A reader of the screen code cannot tell which label a button or row shows without looking each one up. Every one should be named after the label it wraps, and every use site should read clearly, with rendering and composition keys left exactly as they are.

In ScreenContent, index 2 nests a row built from ListLambdas.listEntryE, and index 4 does the same with listEntryF. Index 6 passes the callback as the button action with ActionBarLambdas.barEntryK as its content, and a later button uses barEntryI. Going by the holder classes, those four wrap abnormalRxLabel, laserOffLabel, ComposableBlocks.resetLabel and ComposableBlocks.dialogCancelLabel. The letters carry no meaning, so the comments next to these calls have to repeat the lettered names and still tell the reader nothing.

I am renaming each holder field after what it wraps, adding an Entry suffix: abnormalRxLabelEntry, laserOffLabelEntry, resetLabelEntry, dialogCancelLabelEntry, and the same for the rest in ListLambdas, ActionBarLambdas and FormLambdas. A separate lookup table or comment-only fix would leave the opaque names in place, so a plain rename is better. Each ComposableLambdaImpl keeps its key, its tracking flag and the lambda it wraps, because the ActionBarLambdas doc says the keys must stay distinct and unchanged so groups match across recompositions. Every reference has to move together: here, ScreenBlock, FirmwareStageDialog, the ComposableBlocks doc comment, and probably other callers. Any comment that names an old field needs updating too. The actionButtonContent alias, which pointed at barEntryH, still needs a look. A build proves no old name is left outside comments. A test should check that the renamed fields keep their original keys and render the same labels.